Our REST requests are built inconsistently. Each screen hands the URL builder a different mix of values: a base URL with an API key, an auth token or an app key. Every request, including order detail, should be built from the same user id and secret key so all endpoints are addressed the same way.

Right now `OrderDetailPresenter` builds its `RestUrlBuilder` from `getBaseUrl()` and `getApiKey()`. It does this in `requestOrderDetail` and again in the method that posts an `actionType`. Other presenters pass `getAuthToken()` or `getAppKey()` as the second argument, so the builder gets different credentials depending on the caller. I want one source for them. Every caller will pass `AppConfig.getInstance().getUid()` and `getSecretKey()`. I'm not adding overloads or keeping the base-URL form alive, because that would preserve the inconsistency. The builder probably needs to be checked so its constructor treats the two arguments as uid and secret key, not as a host and key.

In this file the change is confined to the two constructor calls. The query values, such as `uid` and `userType` read through `PrefUtils`, stay as they are. The same swap has to happen in the order list, product list, pay type, refund, customer, recharge and message screens. Several of those also import `AppConfig`, `PrefKeys` and `PrefUtils` from `com.garradex.app` instead of the older `config` or `common` packages, and other callers still need a look. I'm unsure how `getUid()` behaves before login, so it may return an empty value. A test should pin down that the builder's URL reflects the configured uid and secret key for both order-detail requests.